The device screen test class imports `EstablishBleConnectionRef`, which it no longer uses. Its power-meter test is also named as if it checks battery, but it only waits for and checks firmware versions. The unused import should go and the test name should match what the test verifies, so readers aren't misled.

In `DeviceScreensTest`, the test `theDeviceHomeShowsTheConnectedPowerMeterWithItsFirmwareAndBattery` connects "PowerPro 2101" from home. It then waits until `giantCpsConnectedDevice`, cast to `DeviceInformation.CpsDevice`, has a non-null `leftFirmWareVersion`, and navigates back through the "arrow_back" content description. The visible body waits on firmware only, so the name's "Battery" part promises more than the test shows. The rest of the test body still needs a read to confirm there is no battery assertion. If there is none, renaming to `...WithItsFirmwareVersions` is the honest fix. Adding battery checks would be the other choice, but that widens scope without a clear need.

The `app.screens.EstablishBleConnectionRef` import appears unused in this class, probably left over from earlier setup. Removing it is cleanup. The other `app.screens` imports stay. There is no behaviour change here. The test should simply keep compiling and passing under its new name.